The shared broadcast receiver no longer matches the screens it drives. It refers to fields and methods on the OTP, lecture list, group tab, today's subjects and Bluetooth/beacon attendance screens by names those classes do not use, so it does not build. It also still carries a push-registration path tied to Firebase internals that the app should not handle here. The receiver should build against the current screen classes and keep each kind's existing behaviour. The push-registration and generic intent-handler duties should be gone, and unknown kinds should do nothing.

Right now ActionReceiver picks its behaviour from kind and casts target to whatever type that kind expects. Most cases reach straight into the target's fields and methods. For example, it fills sub1sub's item list and adapter, sets testchsangstu's static image, text and state fields, and updates chsangstunew's RSSI and handler. Those references use names such as itemList, database, classNames, lastState, infoText, scanButton, cipher, minRssi and scanHandler. The current classes do not declare those names. They use list, LDB, sngh, adapter, lv, connect_flag, im1, price, scanB, cryptoHelper, minimumRssi and handler. The called methods have drifted too: loadResearch is now panel_preview, loadList is DisplayList, loadTodaySubjects is classsub_today and onOtpReceived is waiting_otp. So the receiver fails to compile, and the fix is to point every reference at the real member rather than rename the screens to suit one receiver.

The push path is a separate issue. The no-argument constructor sets kind to 21, which lands in the default branch. There target is cast to PushRegistrar, and once it reports a connection the receiver calls FirebaseMessaging.b and unregisters itself through the messaging object's context. registerConnectivity sets up the matching CONNECTIVITY_CHANGE registration. Kind 20 just forwards to an IntentHandler. None of this fits a receiver whose other cases all drive app screens, and it depends on obscure Firebase members. I am removing kind 20, the no-argument constructor, registerConnectivity and the PushRegistrar logic, along with the imports only they used: IntentFilter, Log, PushRegistrar, FirebaseMessaging and IntentHandler. The default branch becomes a plain break, so kind 20, 21 or any other unknown kind is a no-op that never touches target. I still need to search the project for callers of the removed constructor, registerConnectivity, or kind 20 and 21, because they will stop compiling or quietly lose behaviour.

The constructor's second parameter is named paramPushRegistrar even though it takes any target. I am renaming it to paramTarget so it describes what it holds.

A few of the replacements change more than a name, so I need to check them. The OTP "ok" step currently builds its client with Xidstory_main.otpCookieStore and posts with OtpResponseHandler(twoPass, 0). I am switching these to Xidstory_main.sessionCookieStore and FinishHost(twoPass, 0). I still have to confirm that FinishHost accepts those arguments and handles the OTP reply the same way, and that the session store carries the cookies the OTP endpoint needs. The Bluetooth list case builds a Pair with first and second fields, and I am switching it to StringPair. That only holds if StringPair has the same public fields and is what the list's consumers expect. The comments that mention Pair and classNames should name the new members.

Behaviour in every case I keep should stay the same. In testchsangstu, the flag must still be set to 1 before the UI updates, so a later DISCOVERY_FINISHED broadcast skips the failure branch. chsangstunew must still keep the largest RSSI seen and clear handler message 0 at each point it cleared scanHandler before. sub1sub must still rebuild its list per sdcode, close both cursors and the database, and only then swap in the new adapter.

For tests, the main check is that the module compiles against the current screen classes. Beyond that, I would check these behaviours. A "change" broadcast to kind 7 should call classsub_today. A "getpush" broadcast to kinds 14 and 15 should call panel_preview and DisplayList. A broadcast to kind 20 or 21 with a null target should return without throwing. In the testchsangstu flow, a matching device followed by DISCOVERY_FINISHED should leave the success text in place.